On the phone registration screen, typing a member code that is not a number, or is a number too large for an int, makes Integer.parseInt throw and the registration flow breaks. The user should instead get the usual dialog asking for a correct member code, and registration should stop there.

Right now, when huiyyuanma is empty, mSpokeId becomes 0. Otherwise the code calls Integer.parseInt on it directly. The existing comment already admits that non-numeric or out-of-range input throws NumberFormatException before any of the later checks run. Nothing catches that exception, so a typo in an optional field can crash the registration handler. The ordered checks below it already report each problem through showDiaLog and stop at the first failure. The natural fix is to make this parse follow the same pattern: catch NumberFormatException, show "请输入正确的会员码", and return.

I could pre-validate with a digits-only check instead. That still misses overflow, and it duplicates what parseInt already decides, so catching the exception is simpler. The empty case stays unchanged at 0. I should update the comment so it says the input is reported, not thrown. A test should enter letters, and then a value beyond the int range. Each should show the dialog and go no further. Empty and valid numeric codes should keep behaving as they do today.